The parameter names in the login model interface are misleading. sendToGetConfig and sendToGetToken name their arguments after values they probably do not receive, and the parse methods use placeholders like params1 and object. Callers and implementers need names that say what each argument actually is.

ILoginNewModel declares sendToGetConfig(schoolId, schoolIp, callBack) and sendToGetToken(schoolId, userId, password, callBack). The implementation and the presenter that call these probably pass an app name and a token to the config request, and an app name rather than a password to the token request. So the interface describes the wrong contract to anyone reading it. parseProvinceList(params1), parseSchoolSelect(object) and parseUserSelectList(object) say nothing about their inputs. I will rename them to appname/token, schoolId/userId/appname, schoolList and resultList. I still need to check the implementing class to confirm that those are the real meanings before I commit to the names.

In Java, interface parameter names do not bind implementations, so nothing else has to change to compile. I will still align the implementing class's parameter names so the two read the same. This belongs to a wider naming cleanup, alongside DBUtils.databaseName and the UI_TYPE_* constants replacing bare numbers. It changes no behaviour, so a test only needs to show that the build passes and that login still works as before.